The shop-level rows of the shopping cart list do not have a proper holder type. The adapter's getView declares, creates and casts its row holder under the odd name ShoppingAdapter$ViewHolder, and it is unclear where that type is declared. The ButterKnife view binder for these rows expects a holder nested inside the adapter. Each cart row should get its views (shop checkbox, brand name, content area, text, the "凑单" block and the nested item list) bound through ButterKnife from item_shopcart_level_shop. Recycled rows should reuse their holder, so the cart builds and renders reliably.

Right now getView in ShoppingAdapter declares, creates and casts its row holder as ShoppingAdapter$ViewHolder. When convertView is null it inflates R.layout.item_shopcart_level_shop, builds the holder from that view and stores it as the tag. Otherwise it reads the holder back from the tag. I can't tell where a type by that dollar-sign name is declared. The generated ShoppingAdapter$ViewHolder$$ViewBinder should bind against a nested ShoppingAdapter.ViewHolder. So I want the holder to be a real member of the adapter, and getView should refer to it simply as ViewHolder.

I'll declare it as a static nested class, not an inner one, so it holds no reference to the adapter. Its binary name is ShoppingAdapter$ViewHolder, which matches the name ButterKnife uses to find ShoppingAdapter$ViewHolder$$ViewBinder. The class gets six @Bind fields. mCtvShopCheck is a CheckedTextView. mTvShopBrand and mTvText are TextViews. mLlContent is a RelativeLayout, despite its "ll" name. llCoudan is a LinearLayout, and mListview is the project's MyListView, which shows the shop's items through the child ShoppingShopAdapter. The constructor just calls ButterKnife.bind(this, view). For this I need imports for the widget classes, MyListView, Bind and ButterKnife. The getView declaration, the constructor call and the getTag cast must all use the new name. The rest of getView probably reads these same field names, so I'll check that they still match.

The main edge case is the layout. Each @Bind field is required, so if item_shopcart_level_shop lacks any of the six ids, binding fails when the first row is created. I'll write that down in the constructor's doc comment. A test should inflate the row layout and build the holder, then check that all six fields are non-null and have the declared types. A second test should pass a recycled convertView back into getView and confirm that the same holder instance comes back from the tag rather than a new one being made.